USB ticket printing is unreliable. After the USB printer connection is closed, writes still report success, and the next open may not find the printer again. The background print path can leak USB connections, can send a ticket twice, and can hang the print if the printer's interface is refused. Separately, on 57 mm paper an image wider than the paper prints garbled instead of cropped. I want these behaviours fixed and covered by tests, so that printing fails visibly instead of silently and a stuck printer cannot freeze the app.

Today `UsbService.close` closes `lusbconn` but keeps the reference and leaves `TIPSActivity.usbdevconnected` set. `write` always returns true, even with no connection or a failed bulk transfer, because the transfer count `b` is only logged. So after a close, a write looks like it succeeded. A later `open` probably trusts the stale connected flag and skips looking the device up again. The fix is for `close` to null the connection and clear the flag. `write` should then return whether the bulk transfer produced a non-negative count. Since the transfer runs on its own thread, the result goes back through a one-element array.

In `Psetup`, the send thread opens a `UsbDeviceConnection` and claims interface 0. When the claim fails, it returns without closing the connection and without setting `Print.usbready`. If `flush()` waits on that flag, it spins forever. `openDevice` can also return null, and the thread would then fail on the claim. On the normal path, `stop()` wakes the thread with notify, and the only stop check comes after sending. A woken thread therefore pushes out the current `canvasp` once more before it exits, and it never closes its connection. The fix has several parts. Handle a null or refused connection by closing what exists and setting `usbready`. Check `mStop` right after leaving the wait as well as after sending, and close the connection on every exit. Reset `usbready` in `stop()` so the next thread's flush really waits for it. I would rather keep the existing notify-based design than move to interrupts, because the wait loop already treats an interrupt without `mStop` as spurious.

In `Print.graphicsDataLoop`, the 57 mm limit lowers `w` to 450. That same `w` is used as the row length when indexing `dots`, so every row after the first is read at the wrong offset. The image's own width has to be kept as the stride, and only the column count should be limited. The `nL`/`nH` header must also be computed from the width actually sent.

For tests in this file, the `UsbCapture` shadow needs two hooks. One is a switch that refuses `claimInterface`, as another driver would. The other is a counter on `close`. I also need a helper that attaches a USB printer with a bulk in/out interface and permission granted. With those, the first test opens, closes, and writes: the write must return false and nothing may be captured. Opening again must succeed, and a second write must send exactly "B".

The `Psetup` test prints "A" and then "B" through `GetPdev`. It expects "AB" to be captured, so each ticket goes out once, and exactly one close, for the replaced connection. Then, with the claim refused, it runs two more `GetPdev` calls on a daemon thread joined with a 5000 ms cap. That thread must finish, no new bytes may appear, and the close count should reach 4. That count probably comes from the old thread being stopped plus each refused connection being closed, but I should confirm it against `GetPdev`'s flow. The refuse switch has to be reset even if the assertion fails, so it does not leak into other tests.

For the image test, I use a 500×8 bitmap with a diagonal of black pixels, `pw57mm` on and `printermod` 4. The band must be 3 + 450 + 1 characters. The header must be mode 1 with 450 split into low and high bytes. Column x must hold 0x80 >> x, which proves that each row is read at width 500.